The discount goods test proves that the last price filter empties the list only by reading the adapter's item count. That is internal state a user never sees. A row could still be drawn and lead somewhere. The test should instead show that tapping whatever rows are left on screen opens no goods page, so the empty result is checked the way a user meets it.

Right now the test picks the third price range, "200-100000". It then asserts that the adapter of rcActivityDiscountGoods reports zero items and that the "没有更多数据" toast appeared. The item count only tells me what the adapter claims. It does not cover a stale row left on screen that still responds to a tap and starts a detail activity. That failure is what a user would notice.

I'll replace the count check. The new version walks the RecyclerView's current children, clicks each one, and asserts that getNextStartedActivity() returns null, so nothing was launched. If no children exist, the loop does nothing and the assertion still holds, which is fine. The toast assertion stays. I need to import assertNull. The same pattern probably suits the flagship and snapup tests once they reach an empty filter. The order list tests should likewise check child count on screen rather than adapter count.